The district picker can only finish when a fourth-level region is chosen, or when the next level comes back empty. Some callers, such as the alliance service-shop dialog filtering by county, only want a selection down to the district or county and never load a further level. Today those callers leave the picker stuck open with no way to accept a partial choice. Users need a way to accept whatever levels they have picked so far and close the picker.

Right now DistrictSelectorView fires RegionListener#getResult and closes in only two cases: a fourth-level item is chosen, or setData brings an empty next level. A caller that deliberately stops at the county never sends a next level, so the picker stays open. The top bar holds only the close control at Gravity.END. I'll add a "确定" TextView at Gravity.START in the same FrameLayout. It gets SELECT_COLOR, 15sp text and the same closePadding, so it matches visually. Its click calls the existing finish(), so the result goes through the same path as a normal completion. I won't invent a separate callback. I'll also state in the class doc that confirm ends the pick at the levels already chosen.

The edge case is pressing confirm before anything is selected. I'll guard on selected[0] != null so an empty result is never delivered, and in that state the tap does nothing. A test should drive a real flow: open the region picker from the service-shop dialog, pick province, city and county by tapping list rows, then tap the view whose text is "确定". The shop list should then narrow to the county's shops, in this case one row containing 黔香酒业旗舰店. That shows confirm delivered the county-level result.